The spell choice screen builds its scroll icons with a redundant cast to ItemLike on the registry object's item, and carries an import that exists only for that cast. Tidy this up so the code is cleaner, with no change to which scrolls appear or how they look.

SpellChoiceScreen walks the spell list, skips MYTHIC tiers, looks up each spell's scroll through ModItems.scrollFor, and for a non-null RegistryObject<Item> builds an ItemStack from ro.get() wrapped in an explicit (ItemLike) cast. Since ro.get() already returns an Item, and Item is an ItemLike, the ItemStack constructor takes it directly and the cast adds nothing but noise. The ItemLike import is probably there only to support that cast, so it goes too.

I am not changing logic. The null check on ro stays, so spells without a scroll are still left out of the grid, and the row count still rounds up with a minimum of one row. The only risk is an overload ambiguity on ItemStack, which is unlikely because Item resolves cleanly to the ItemLike constructor. A compile check is the main test. An optional test is that a screen with a known set of non-mythic spells still yields the same entries and item stacks.